Several callers of the room socket client, and their tests, expect an API surface it does not offer. They want to read the current socket and auth token, send a chat message, take a server time sample, and send an arbitrary event and await its acknowledgement. Today these members are private or named differently, so those callers cannot build. They need access without being able to change the client's internal state.

Right now `socket` and `authToken` are private vars, and `request(event, payload, timeoutMs)` is a private suspend helper. Chat sending lives in `sendChat` and the clock probe in `requestServerTime`. The callers use other names for the same things: `token`, `connection`, `sendMessage`, `syncTime` and `emitWithAck`. Other files gain matching aliases too, such as `PollSample` for `ServerTime` with `start`/`end`, upload aliases on `MediaUploader`, and `clear()` on `AuthRepository`. Renaming the existing members would break current callers, so I add thin delegating members and keep the originals.

I make `socket` and `authToken` public but keep their setters private, so only the client itself changes its connection state. `token` just reads `authToken`, and `connection` returns the client itself. `request` becomes public and `emitWithAck` forwards to it with the same timeout. `syncTime` casts the result of `requestServerTime` with `as? PollSample`. That yields null instead of throwing if the result is not a sample, and I still need to check the return type of `requestServerTime`. Tests should check that `token` always equals `authToken`, that `sendMessage` sends the same frame as `sendChat`, and that `emitWithAck` acts exactly like `request`, including on timeout.